Several Android listener callbacks use a bare `i` for their integer argument, so the code does not say whether it is a checked button id, a page position or a dialog button. The parameters should get descriptive names, with behaviour unchanged, to make the tab/pager code easier to read and maintain.

In ShaiDanTabListener, `onCheckedChanged(RadioGroup, int i)` passes `i` to `radioGroup.findViewById`, so it is the checked button's view id. The tag on that button is the page index, which is a different value. A reader sees `i` next to `i2`, the loop counter over `lines`, and can easily take `i` for an index too. I am renaming it `checkedId`, the name Android uses for this callback. That way the id lookup is kept apart from the tag-derived page index.

This is a pure rename. The body, the tag parsing, `setCurrentItem` and the loop stay as they are. The sibling listeners get the same treatment: `checkedId` in the other tab listeners, `position` in `onPageSelected`, and `which` in the dialog `onClick`. I am leaving `i2` and `onPageScrollStateChanged(int i)` alone, to keep the scope tight. No new test is needed beyond checking that the code still compiles and that tab/page switching behaves the same.